The shared empty SymbolDetailsParamsTO instance does not behave like a freshly constructed one: it apparently lacks the default aggregation period, so it is not treated as old-style and does not equal a new empty instance. Anything relying on the shared empty instance gets inconsistent results, so it should match.

In SymbolDetailsParamsTO, the public static EMPTY is declared and built before the private static EMPTY_AGGREGATION. Java runs static initializers in textual order, so when the constructor runs for EMPTY, EMPTY_AGGREGATION is probably still null. The constructor most likely assigns that default period, so EMPTY ends up with a null period while every later `new SymbolDetailsParamsTO()` gets the real default. That would explain why EMPTY fails isOldStyle() and does not equal a new instance. The static block that makes EMPTY read-only runs afterwards and does not change this.

The simplest fix is to declare EMPTY_AGGREGATION before EMPTY. I could set the period again inside the static block or create EMPTY lazily, but reordering fixes the cause without adding code, and the comment on EMPTY already covers the read-only step. I still need to check whether any other static field EMPTY depends on is declared after it. The test in EmptyInstancesTest should check that EMPTY.isOldStyle() is true and that EMPTY equals a freshly constructed instance.